The language picker on the main screen has no test coverage. Checking a language in the popup should set that language globally, close the popup and rebuild the side menu in the new language. Unchecking an already-selected language should leave everything alone. A regression test is wanted so this behaviour stays stable while the activity keeps changing.

The existing Robolectric tests for Main_activity already open the side menu through Town.menuItems and click entries, for example the second item loads a Main_activityFragment. The last menu item opens the language popup, and the activity exposes `popup` and radio-style fields such as `_english`. Clicking `_english` when it is not checked should set Global_Class.language to "English", dismiss the popup and rebuild the ResideMenu. Clicking it again unchecks it, and that should be a no-op. I want a single test to pin down both halves.

The test starts the activity and clicks the last menu item, then asserts the popup is showing. It clicks `_english` and asserts the language string is set and the popup is gone. After that it re-reads the menu items from the decor view rather than from the old menu object, because the menu is rebuilt. It checks that there are 16 items, with "Home" first and "Translator" at index 15. For the unchecking case I hold the current ResideMenu, click `_english` again, and assert the language is still "English" and getResideMenu returns the same instance by identity. That is the cleanest way to show nothing was rebuilt. I still need to confirm that `popup` and `_english` are reachable from the test package. I need static imports for assertFalse and assertSame, plus Global_Class and ResideMenu.